The one-tap timer widget talks to its shared helpers through names that no longer say what they do, and they disagree with what the other widgets use. The version check that picks the chronometer path, the label cleanup call, the date-string join, the two layout variants and the display-state fields all carry names that hide their meaning. Other widgets have already moved to clearer shared names. This widget needs to follow them so the code reads the same everywhere and builds against the shared classes. Its behaviour must stay exactly the same.

Today this widget provider builds a label and passes it through `SettingsUtils.formatLabel`. It decides between a chronometer and a screen-off receiver or timer refresh by calling `WidgetHelper.usesChronometer()`. It joins the medium date and the weekday with `PathUtils.join`. It enables and disables the set and start/stop buttons on `views.normalViews` and `views.wideViews`, and it fills a `ClockWidgetUpdater` through the fields `label`, `amPmText`, `dayText`, `running`, `remainingTime` and `usesChronometer`. None of this is wrong in behaviour. The trouble is that the names drift from what the shared code now offers. `NextAlarmSinglePinkIconWidget` already asks `WidgetHelper.isNougatOrLater()` for the same branch. `PathUtils` now lives in `util` and exposes `concat`, `newBuilder` and `normalize`. `formatLabel` as a name reads like the string-resource lookup that `ServiceParams.formatLabel(int)` does, which is a different thing.

So the need is a rename, done consistently. `usesChronometer()` becomes `isNougatOrLater()`, which names the actual condition and not one consequence of it. The label call becomes `collapseWhitespace`, which probably describes what the old `formatLabel` did to the text. I still need to read its body to confirm the new name is honest. `join` becomes `concat`, matching the relocated `PathUtils`. `normalViews` and `wideViews` become `smallViews` and `largeViews`. That pairs them by size and avoids implying that the wide one is the odd case. On the display state, the fields become `alarmLabel`, `ampmText`, `dayLabel`, `timerActive`, `timerMillis` and `showElapsed`.

I could keep the old names as thin aliases that forward to the new ones, and that would shrink this change. But the other widgets already call the new names directly. Aliases would leave two ways to spell the same check and invite the drift back. A straight rename of every call site is cleaner, and the compiler points to any call site I miss.

The main risk is semantic, not syntactic. `usesChronometer()` gates three places here. It decides whether the screen-off receiver is active, it decides whether to cancel the update alarm and use the end time, and it sets `showElapsed`. I have to check that `isNougatOrLater()` returns the same value as the old predicate on every API level. If the old one mixed in anything besides the SDK check, the rename would silently change which path runs. The same goes for `concat`: the old `join` must have been plain concatenation with no separator. The weekday part already carries its own leading space in `" E"`, which suggests it was, but I should confirm.

Beyond this file, the `ClockWidgetUpdater` fields and the views wrapper's `smallViews` and `largeViews` must be renamed in their own classes. Every other widget that touches those fields, `SettingsUtils.formatLabel` or `PathUtils.join` needs the same update. The imports that pointed at the old packages for `PathUtils` and `LayoutHelper` also need to move to `util` and `app.layout`, as other callers are already doing.

A test should pin down that the widget's visible output is unchanged. The label for an empty-label timer should still fall back to the default quick-timer label with the same cleanup. The day string should equal the medium date followed directly by the weekday suffix. The set and start/stop enabled states should follow `bSet` and `bPause` in both layout sizes. It would also be worth a case on either side of the Nougat boundary to confirm the chronometer branch and the screen-off receiver branch are chosen exactly as before.